The `Preferences` class exposes its `pref` property as `Any?`. Callers cannot use it as `SharedPreferences` without casting, and an unchecked cast sits inside the class. The property should be typed as what it really is, so the code stays simple and type-checked.

Right now `pref` is declared `Any?` even though it always holds the result of `getSharedPreferences("user", Context.MODE_PRIVATE)`. A private `sp` getter casts it back to `SharedPreferences` on every access, and every helper (`getString`, `getInt`, `putString`, `putInt`, `clear`) goes through that cast. The loose type protects nothing. It just hides the real type from anyone who reads `pref` from outside, and it moves a possible error from compile time to a runtime cast.

I will declare `pref` as `SharedPreferences`, delete `sp`, and have the helpers call `pref` directly. I could keep `sp` as an alias, but with a typed `pref` it is only an extra name for the same object. Behaviour stays the same, including the odd `putInt(value, key)` argument order, which I am leaving as it is. External code that casts `pref` now gets a redundant-cast warning but still compiles. Subclasses that read `pref` probably need only a quick check. A simple round-trip test of the put and get helpers plus `clear` is enough.